In the circle level edit list, renaming a level title can corrupt other rows. After the list scrolls and rows are recycled, typing in one row's title field also overwrites titles of items that row showed earlier, and the edited map fills with wrong entries. Each title field should update only the item it currently displays.

In LevelViewHolder's bind, a new TitleTextWatcher is attached to the title EditText on every bind through addTextChangedListener, and nothing ever takes an older one off. When a recycled holder is bound to a new item, its EditText still holds watchers from earlier binds. Those watchers probably still point at the earlier items, so every keystroke writes into several items and the edited map. Setting the text during bind also fires those stale watchers, so binding alone can push one row's title into another row's item.

My fix keeps the current watcher in a nullable titleWatcher field on the holder. Early in bind, before the status branches set any text, I remove it from nameEdit when both are non-null. Where the watcher is attached, I store the new instance in the field first. I prefer this to creating one watcher per holder and swapping its data, because TitleTextWatcher's current constructor takes only the adapter and the holder. The remove call is a harmless no-op when the listener was added to a different view. A test should bind one holder to two items in a row, type into the field, and check that only the second item and its edited-map entry change.